The channel list adapter and the other quest screens still bind images, titles, cash amounts, participant counts and start dates by calling static helpers on the QuestViewBindings object. Those helpers are becoming top-level extension functions in the quest home adapter2 package, so the object-qualified calls will stop compiling. I want this adapter to bind the same views with the same channel data and the same default drawable as before. Rows should look and behave exactly as they do now. Only the way the helpers are reached should change.

Today the bind method in ChannelListAdapter does several things. It sets a click listener, loads the main image with R.drawable.ic_img_module_type_c_default as the fallback, and wires the bookmark box only when it exists. It then calls setVisibleLayoutDependsQuestType on text_total_cash and text_sub2. After that it fills title, cash, sub1 and sub2. Every helper is reached as a member of QuestViewBindings, and all but setVisibleLayoutDependsQuestType take the target view as the first argument. The helpers are moving out of that object into top-level functions in com.peldenix.gdny.quest.home.adapter2. All the view-targeted ones become extensions on the view. setVisibleLayoutDependsQuestType stays a plain function that takes the channel and an array of views.

I plan to swap the single object import for imports of each function, then call them on the receiver: itemView.image_main.setImage(...), itemView.text_title.setQuestTitle(channel), and so on. I could keep a thin forwarding object, but that leaves two ways to call the same thing. The sibling callers are changing at the same time: ChannelAdapter, ChannelCardViewHolder and RankingChannelsObserver, which also uses setJoinedAndAmtUserCountForRanking. So a full switch keeps the codebase uniform. I have to keep the call order as it is. Visibility is decided before text_total_cash and text_sub2 get their text, and the comment above it depends on that. The nullable button_bookmark handling is not touched.

A test should check the bound row for the same image fallback, title, cash text, counts, date, and cash/sub2 visibility for each quest type as before. This matters most for a channel whose type hides those views. Any other QuestViewBindings users still need a search before the object can go away.